The hot-master ("大师解盘") rows on the home and JC list screens still treat each master entry as an ExpertTip and render it with the old hot-master item layout. The hot-master data is moving to the member-info model, so these rows need to be built, cast and bound as that member type and shown with the user-header style layout. Otherwise the adapter would cast the wrong type at bind time, or the rows would show stale, mismatched data. The trailing "更多" entry must keep working.

Today MasterListAdapter inflates a single layout for view type 0 and gets a HotMasterItemBinding from it. In OnBindViewHolder it casts each type-0 row's data to ExpertTip and passes it to executeHotmaster, which calls setModel and executePendingBindings. The adapter assumes every type-0 ItemWrapper holds an ExpertTip. The producers are HotMasterBlock.hotmaster, HomePageData and JcItemListProvider. The last two each cap the tips they copy and append a synthetic ExpertTip("更多") entry. Once HotMasterBlock.hotmaster becomes an ArrayList<MemberInfo2>, the current cast would throw ClassCastException at bind time.

I am switching the whole chain together. HotMasterBlock holds MemberInfo2, both providers append new MemberInfo2("更多") instead of ExpertTip, and the adapter casts to MemberInfo2. The model changes, so the binding has to change too. I am inflating the user-header layout and binding through UserHeaderBinding, whose setModel probably takes MemberInfo2. That needs checking. I would rather keep one type-0 path than branch on the data's runtime type. Mixed types in one list are exactly what made the cast fragile. HomePageData and JcItemListProvider still import ExpertTip, probably because other rows use it, so I am leaving those imports alone.

Edge cases: the "更多" sentinel has to build as a MemberInfo2 with just a title, and the new layout has to tolerate its missing fields. Any click handling in executeHotmaster that reads fields from data needs a look against MemberInfo2's fields. A test should bind a type-0 row holding a MemberInfo2, including the "更多" one, and check there is no cast failure. It should also check that the JC provider still caps real entries at 7 before the "更多" entry.